Every response handler decides whether a server call succeeded by comparing "responseStatus" to a bare 0, and that literal is copied across many files. It should be one shared success code in the API layer, so the rule is defined once and cannot drift between handlers.

In this fragment, the payment order callback parses the result, checks json.optInt("responseStatus") == 0, and only then reads responseData and starts payment. The same literal 0 shows up in the version check, logout, news loading, class messages, phone change, guardian relation and signing callbacks. Some of them even carry comments that restate "status 0 means success". Nothing ties those checks together, so changing the success code, or auditing which handlers follow it, means searching for a magic number.

I'll refer to a named success constant on ApiClient and import ApiClient where a file lacks it. I won't add a helper method that wraps the whole check, because the handlers read responseData in different ways. The value has to stay 0, or behaviour changes; I'll confirm that when I define it. A missing status still makes optInt return 0, which counts as success, just as it does now. Tests should pin that a status of 0 starts payment and a nonzero status does not.